The USB sticker screen misbehaves in several ways. A date chosen in the booking-date picker is not shown or printed until the field is tapped again. Printing freezes the screen for the whole job. The online path prints whatever waybill was searched last, or fails with a misleading "no printer" alert when nothing was searched. An empty range field crashes the check. An unknown pincode leaves stale gateway and destination values. The pincode refresh can leave its progress dialog spinning. Package rows can show another row's data. Each of these should just work.

Right now, tapping the booking date in USBStickerDtlsActivity opens the picker and immediately writes the calendar's current value to tvt_BookingDate and bookingDate. onDateSet only updates myCalendar, so the date the user picks appears only on the next tap. The fix is for onDateSet to format myCalendar into bookingDate and the text view itself. The value written when the picker opens can stay, because a picked date then replaces it. The range validation's else-if calls Integer.parseInt on etStart and etEnd even when only one of them is blank, and that throws. I'll guard both for emptiness inside that branch, and MainActivity's matching check gets the same guard.

The print loop starts j at fromRange-1 and steps by ten while j<=end. When j lands exactly on end, it runs once more and builds a slot whose start is past end. Tightening the test to j<end stops that. In printAllSticker the online branch calls onLineMethod unconditionally. That method builds every sticker from listWateWay.get(0), so an empty or null list throws, and the ConnectionException handler is not what catches it. A list from an earlier search of a different waybill silently prints the wrong consignment. Before starting, I'll require listWateWay to be non-empty and its first waybill number to match wb. Otherwise I'll show "Search the waybill before printing." and return.

Both print methods sleep a second per sticker on the calling thread, so the UI hangs for the whole job. I could restructure around a Handler or an AsyncTask, but the simplest change that keeps the existing logic is to run onLineMethod and offLineMethod on a plain worker thread. refreshComponent touches views, so it moves inside runOnUiThread. The cf.showCommonPopup calls inside these methods will now run on the worker thread as well; that still needs a look. The connection also leaks when list.size() >= 11 is refused, and on any exception that isn't a ConnectionException. So I'll get the connection before the try and close it in a finally block that catches ConnectionException. On success this closes an already-closed connection, which I expect the Zebra connection tolerates, though that's worth confirming.

For pincodes, getPincodeDetails only logs the failure when the local row is missing, so tvGty and tvTo keep the previous pincode's values. Clearing them in the catch makes an unknown pincode visible. In the server refresh callback, pd.dismiss() sits inside the null check, so a null list leaves the dialog up. A missing local row makes entity.setDestination throw. I'll dismiss the dialog unconditionally and require a non-empty list. When getPincodeEntity returns null I'll save the server's first entry, and otherwise update as before. BlootoothStickerActivity has the same callback shape and gets the same treatment.

In the package adapter, a single ViewHolder field is shared across all rows. A newly inflated row fills that same object, so earlier rows' tags all point at one holder, and its fields end up pointing at whichever row was inflated last. Creating a new ViewHolder when convertView is null gives each row its own. The comments that describe the old behaviour (the stale date, the open connection, the swallowed pincode failure, the blocked thread) need rewording to match.

Tests should pin down several things. Picking 5 March 2024 in the dialog shows "05-03-24" and that date is what gets printed. Granting USB permission returns control quickly while stickers still print and the waybill field clears afterwards. Typing a different waybill after a search brings up the search popup and sends nothing to the printer and saves no pending record. An unknown pincode empties gateway and destination. I'd also like checks for a range ending exactly on a multiple of ten in offline mode and for a blank start or end field.